When the app comes back to the foreground after being in the background for a while, nothing happens: the user lands straight back where they left off. Returning after at least the configured hot-start interval should show the splash page with its ad again. It should not happen for VIP users with ads disabled, or for brief switches away.

The lifecycle callbacks in ElfinApp already keep a running activityNum. It is incremented here and decremented in onActivityStopped. mHideTime is probably stamped when the count drops to zero. Nothing reads these values to react to a return from the background. I check when activityNum goes back to 1, since that is the first visible activity after backgrounding. VipStore.splashHotTime is in seconds, so I convert it to milliseconds. If ads are enabled and the app was hidden for at least that interval, I open the splash through RouterHelper.openSplash. Other call sites are also moving to RouterHelper, which keeps routing in one place.

Edge cases need guarding. mHideTime must be positive and earlier than now, which excludes a cold start where it was never set and any clock oddity. A hot time of zero or less disables the feature. Tests should pin down the boundary where the elapsed time exactly equals the interval, that ad-disabled users are never redirected, and that the splash opens only on the first activity and not on later starts.